Two gaps with the Shuttle audio-jack reader. First, when a swipe is in progress and the app calls StopSwipe, the cancel seems to reach the reader only after the swipe's 10 s wait runs out. The reader should stop right away, because users who back out of a payment screen are left waiting. Second, auto-configuration has no test showing that it copes with a Shuttle that powers up badly at the phone's current settings, runs to the end, reports progress and leaves a usable profile behind. Both behaviours should work and be covered by tests.

The current Shuttle test does three things in order. It starts the reader and plugs the jack. It then pumps the main looper until the private `shuttleReader` field is filled, and wraps that driver's transport link in an `AudioJackReader` fake device. Finally it checks that the reader attaches and reads a swipe. The plug-and-wait steps are written inline, but a second Shuttle scenario needs the same steps. I'll move them into a helper that returns the fake device. That keeps both tests on one path instead of copying the reflection code.

For the cancel, the likely cause is that the Shuttle's commands are handled one at a time. A cancel issued during a swipe would then queue behind the swipe command and go out only when that command's 10 s timeout expires. I'll confirm this in the driver and its task handling before changing them. The wanted behaviour is that a cancel skips past a pending swipe and goes out immediately. In the existing swipe test I'll clear the recorded events and call `beginSwipe`. I'll wait for `readerIsConnected[true, null]`, then call `StopSwipe`. Then I'll poll the fake device's recorded commands, up to 300 tries 10 ms apart, for the single-byte command 5. That is well under the swipe's 10 s, so a cancel that still waits for the timeout fails the test.

For auto-config, the new test calls `startAutoConfigProcess` before the jack is plugged, then plugs it. It queues four `0x15` power-up replies on the fake device, so the reader comes up badly at the phone's own settings and at the first setting auto-config tries. The test then waits for `autoConfigFinished` and `readerIsAttached`. It asserts that `autoConfigProgressUpdate[20]` was reported, and that `ProfileDatabase` now loads a profile with volume 75. That pins down a full run rather than an early stop.

The Walker test needs adjusting as well. Detection now moves on to the Shuttle when the EMV probe goes unheard at full volume, so that test has to wait for `shuttleReader` to appear before it starts auto-config. It should also check that walker config settings get saved to shared preferences. I'll check that the other reader tests still hold with this detection order.